The composable restart lambdas in the UI package, ContentLambda2 among them, are typed as a two-argument callback interface with an unclear name, x2.e_2, rather than Kotlin's standard Function2. That makes them awkward to pass where Kotlin lambdas are expected. They should be plain Function2 implementations, invoked through invoke, with behaviour unchanged.

ContentLambda2 implements x2.e_2, and its only entry point is e(Object, Object). That method casts the first argument to the composer V.p_2 and the second to Integer, then branches on mode. Sibling classes such as AmountText, ActionLambda and HeaderLambda already declare invoke and keep e only as a forwarder. ContentLambda2 has no invoke at all, so I can't just delete a bridge method here. Instead I retype the class to kotlin.jvm.functions.Function2, add the import, and rename e to invoke with the body left as it is. I prefer that to keeping both methods, because one entry point leaves nothing to drift out of sync. LogoutActionLambda and ComposableInvoker need the same rename.

Any remaining caller that holds an x2.e_2 reference or calls .e(...) on these objects probably breaks. Those callers still need a look and should switch to invoke. A test should call invoke on a ContentLambda2 built with mode 0 and again with another mode, and confirm that each reaches the same composable, with bit 0 set on changed, as it did before.